The marks-upload screens use inconsistent naming. Some names are in snake_case, such as a `max_marks` constructor parameter and a `marks_editable` local, and one field starts with an uppercase letter (`MaxMarks`). Others are simply misleading: a boolean that checks whether marks fall between zero and the maximum is named as if it checked decimal format, and a JSON payload is called `jsonObject0`. I want these names brought into line with Java conventions and made to say what the values mean. Behaviour must stay exactly the same.

In `UploadExamMarksAdapter`, the constructor takes `max_marks` and stores it in the `maxMarks` field. `onBindViewHolder` computes `marks_editable` from `uploadExamResult` and a status of "Present", and uses it to enable the marks field. The validation method builds `marksIsInDecimalFormat` from `marks >= 0 && marks <= maxMarks`. That name is wrong: the check is a range test, and the parsing happens earlier in `Double.parseDouble` inside the try. I'll rename it to `marksInRange`, `max_marks` to `maxMarks`, and `marks_editable` to `marksEditable`. Renaming the parameter to match the field is fine because the assignment already goes through `this.maxMarks`.

The same cleanup belongs in the sibling `UploadMarksAdapter`, which has the same constructor parameter and local, and in `UploadMarksActivity`. There I'll rename the `MaxMarks` field to `maxMarks` and `jsonObject0` to `payload`. Only identifiers change. The "MaxMarks" intent extra key, the "test_pk" and "student_array" JSON keys, and the status strings stay the same, so the server contract and the data callers pass in are untouched. Because these are private fields, locals and parameters, no external callers need updating. The existing behaviour should pin this down. Marks within 0 to max with status Present still validate, absent rows with empty marks still pass, and the upload payload is byte-for-byte the same.